Barrage (danmu) lines only free their track and pull the next queued item when the slide animation reports that it has ended. If that end report comes early, late or not at all, the queue stalls or skips. Each line should hold its track for a fixed run time, and the queue should then advance reliably, including under tests.

Right now the track's run method starts a ViewPropertyAnimator that slides textView across the width over RUN_MILLIS. It hangs an AnimatorListenerAdapter on it whose onAnimationEnd calls stop() and manager.next(). So releasing the track depends entirely on the animator's end callback. That is probably fragile when animator durations are scaled or disabled, or when a test drives the main looper. It is also why stop() has to clear the listener before cancel(), so that cancelling does not re-enter next(). I will drop the listener and keep the animation purely visual. Timing will come from a main-thread runnable posted with postDelayed for RUN_MILLIS. That runnable calls stop() and then manager.next(), which ties the hand-off to the looper clock rather than to animator state.

The edge case is an early stop() followed by a late fire. So stop() must call removeCallbacks on the runnable before cancelling the animation, or next() could run twice or against a reused track. When the runnable itself calls stop(), removing it again does no harm. The animator imports are no longer used and go away. A test should send a barrage from the chat input and wait until the line shows. Ideally it also queues several lines and checks that they all appear once each as tracks free up.